The about screen's tests only cover "检查更新". Nothing checks that tapping the user agreement entry still works. A user who taps it should land on the app's web screen, and the page should actually fill the space under the title bar instead of collapsing to nothing. We want a test that pins this down, so a broken or blank agreement page doesn't ship unnoticed.

Today AboutActivityTest drives only the update check: it gets the server's current version, then a newer one that it removes afterwards. The user agreement link, the tvUserProtocol view, goes untested. Clicking it should start MyWebActivity. I'll add a test that builds AboutActivity, clicks tvUserProtocol, and reads the next started activity from the shadow. It asserts that the component is MyWebActivity, and not just that some intent fired, so a mis-wired click fails clearly.

Checking the intent alone wouldn't catch a page that starts but renders with zero size. Robolectric doesn't start activities for real, so I'll build MyWebActivity from that same intent and call setup().visible() so it gets laid out. Then I look up vWebView and await a width above 0 and a height above 200. Building from the captured intent keeps any extras the about screen passes, such as the agreement URL. The test reuses the existing await helper because layout may settle only after queued main-looper work, and a single immediate check could be flaky. I'll update the class comment to mention the agreement. I also need imports for Intent, assertEquals, shadowOf and MyWebActivity. This test doesn't touch the ApiServer store, so it has nothing to clean up.